On the customize screen, if no stored program exists for the selected user, the screen does not cope. Switching between automatic and manual mode, or saving, touches a program object that was never loaded and can crash the screen. The screen should tolerate a missing program. Views still switch when the mode changes, and saving quietly does nothing.

In setup, userId comes from getLongArgument with 1L as the fallback, and userProgram is filled by DatabaseManager.loadDay(userId). That call may return null. showUser already copes with null by leaving the views as they were. The mode toggle does not cope. After flipping visibility between mAutoProgramSettingView and mManualProgramSettingView, it calls userProgram.setModel unconditionally. collectAndSave also goes on to decode the payload into userProgram. Either path dereferences null when no day was loaded.

I'll guard both at the point of use rather than creating a default program in setup. Inventing a record would put data the user never made into the program and could end up saved. So the toggle still updates visibility and only skips setModel. collectAndSave returns early before copying or reading the payload, so nothing is decoded or saved. I'll also update the setup comment to say that saving saves nothing in this case. The other branch of the toggle, the setChecked path, probably needs a look for the same dereference. A test should make loadDay return null, then toggle the mode and call save. It should check that nothing throws, that visibility still flips, and that nothing is persisted.